Several Robolectric job tests, including the makeup-looks test, the rate-us ads test, the start test and the gallery-pick test, each carry their own identical copy of the exit-intercepting SecurityManager setup. The copies are noisy and easy to let drift apart. All of these tests should rely on one common setup, so that the exit-guarding behaviour is defined in one place and stays the same everywhere.

Right now each of these tests calls System.setSecurityManager with an anonymous SecurityManager. Its checkExit walks the current thread's stack trace and throws a SecurityException("exit " + status) when any frame's class name starts with Meri_Add_Wali_Class's name. Its checkPermission does nothing, so everything else is allowed. Without it, an exit call from inside the app would end the test JVM. The comment in the gallery-pick test notes that the editor's feature menu triggers this about 100 ms after setup. The block is byte-for-byte the same in every test, and each copy forces its own imports of Meri_Add_Wali_Class and java.security.Permission.

I'm moving it into a single static method, LiveCameraJobTest.guardPackageCheckExit(). LiveCameraJobTest probably already needs the same guard, and making it the owner avoids a new utility class. Each caller swaps its block for that one call at the same point in the test, before the activity is built. The now-unused imports go away. The helper has to install an equivalent manager, with the same prefix match, the same exception message and the same permissive checkPermission, so the tests behave as they do now. Ordering relative to ShadowChoreographer.setFrameDelay does not matter. The existing tests passing unchanged is the check; no new test is needed.